The task detail screen's visibility of its two sections is not covered by tests. For an accepted task, the order-message section (tv_order, ll_order_msg) should be shown and the process-record section (tv_record, ll_process_record) hidden. For a task that has visit records, the reverse should hold. The flow tests should pin this down so a regression that shows both sections, or the wrong one, gets caught.

TaskDetailFlowTest already checks the text inside the detail screen. For the accepted task it asserts that ll_order_msg contains "深圳南山服务站". For the task with visit records it asserts that ll_process_record holds one child with "第二次上门", then grows to two after ll_record_bottom is clicked. None of this shows the sections are visible. A view can hold the right text while it or its header is GONE, and the screen could show an empty record header on an order-only task without any test failing. The intended behaviour is that only one of the two sections appears at a time, with its header title.

I plan to add assertions using isShown(), not getVisibility(). isShown() also checks every ancestor, so a visible child inside a hidden container is still caught. In the order case I assert that tv_order and ll_order_msg are shown and that tv_record and ll_process_record are not. In the record case I assert the mirror image. Both checks go after the content asserts and before the menu navigation or the expand click, so they test the initial state. No production code should need to change if the activity already toggles these views. If a test fails, that activity's binding logic needs a look.